The two data-loading requests on the bank-outlet task-completion-ratio screen build their parameter maps with a different type than the request layer they are handed to now expects. The project should build again, and the screen should send the same keys and values as before.

Both loaders in BankOutletsCompleteTaskRatioActivity return early when bankProductId is null or blank. Otherwise they fill a HashMap<String, String> with bankId, bankProductId (defaulting to ""), beginTime and the other fields, then pass it on. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> is not accepted where HashMap<String, Any> is declared. The request method these calls reach probably takes HashMap<String, Any>, like the other activities now being aligned, so I still need to check its exact signature.

One option is to loosen the callee to the read-only Map, whose value type is covariant. Some view models and models are moving that way. Here the simpler fix is to declare the local maps as HashMap<String, Any>. Every value is still a String, so the request body should not change. A test should confirm that both requests carry the same keys and string values, including the empty-string fallbacks.